The sound toggle in the live-action screen is driven by a boolean called `muted`, but the field is true when the user has turned sound on and false when playback is muted. Every check reads backwards, and the comments have to explain the inversion. That makes the start, pause, toggle and exit paths easy to misread and easy to break. The flag's name should match what it means. The toggle, the muting on playback start, and the restoring of the stream on pause and exit must all behave exactly as they do now.

Right now `muted` starts as false. When the video is prepared and started, `if (!muted)` calls `muteAudio()`, which mutes the device-wide music stream. In the sound button handler, the `if (muted)` branch flips the flag, calls `muteAudio()` and shows `live_sound_no`. The else branch flips it, shows `live_sound_ok` and calls `unmuteAudio()`. So `muted == true` means sound is on. On pause and in `exitAction`, `!muted && isVideo` means the fragment left the stream muted and has to give it back, so `unmuteAudio()` runs. The logic is consistent. Only the name is inverted.

One fix would be to flip the value and keep the name, starting `muted` at true and negating every check. That changes the initial value and every condition at once, so the chance of a slip is higher. Renaming the field to `soundOn` keeps every value and every branch identical and only changes what a reader takes from it. The conditions then read naturally: mute on start if sound is not on, restore on pause or exit if sound is not on and it is a video. I also reword the comments that mention the flag so they use the new name, and I keep their explanations.

The field is private, so the rename should stay inside this class, but I still want to search the class for any other use of it. A test should pin down the unchanged behaviour. A fresh fragment mutes on prepare. One tap unmutes and shows `live_sound_ok`. A second tap mutes again and shows `live_sound_no`. Pausing or exiting while sound is off calls `unmuteAudio` only for video.